The payment code on the campus card page only refreshes when something outside the page happens to start it. Nothing ties the refresh to the page being on screen or to the card it shows, and it does not stop when the user leaves. A card's bills also wait for a separate refresh after the cards load. I want the code to keep renewing while the card page is visible, for the card it displays, and to stop when the page goes away. Bills should arrive together with the cards. There should also be an entry to a dedicated campus card screen where the user can pay from a card's individual sub-accounts, not only the default one.

Today `reloadCurrent` clears the selection and returns unless auto refresh is enabled, the model is initialized, an account is selected and no update is needed. It then runs the whole refresh loop inline. The loop marks the page dismissed, fetches `ChargeApi.fetchPaymentCode` for the selected account (or the first card) and stores it only if `version` still matches. It then counts `retryCount` down once a second against an expiry 1.5 s before `validSeconds` runs out, and calls `reloadCurrent` again when the count hits zero. A failure writes a message into `pendingBill` and bumps `retryCount`. There is already a `RefreshPaymentJob` class built around a request id and a view model, but it is typed for `BillSyncViewModel`. That leaves two copies of the same lifecycle that can drift apart.

I'll point `RefreshPaymentJob` at `ElectricViewModel` and make `reloadCurrent` just launch it with the current `version`. That way a dedicated campus card screen and the card page share one loop. Pulling the loop out means the job needs `repository` and `version` from outside the class, so both lose `private`. I considered keeping the loop in the view model and calling into it from the new screen. But the job class already carries the request-id guard, so reusing it is simpler. Whether its body matches the old inline behaviour exactly (the 1.5 s margin, the error text, the retry bump) still needs a look before I delete the inline copy. `delay` is no longer used here, so its import goes.

For the sub-accounts, `roomList` changes from `ElectricOption` to `CodeMethod`, so it can hold the methods that `ApiClient.fetchPaymentMethods` builds from each card's accounts. A method is usable only when the card is not blocked. `ChargeApi.fetchPaymentCode` grows `payacc`, `paytype` and a fallback `validSeconds`. Its defaults stay `"###"`, `"1"` and 60, so existing callers send the same request. Any other reader of `roomList` has to move to the new type, which I need to check.

For the page lifecycle, the card tab wraps the page in a `DisposableEffect` keyed on the shown account. It enables auto refresh and calls `reloadCurrent`, and on dispose it turns auto refresh off and calls `stop`. Switching cards restarts the loop. The `version` guard matters here: `clearSelection` bumps it, so a job started before a clear or a card switch leaves the shared state alone, even if its network call returns late. For bills, after `fetchCards` succeeds I call `refreshData(false)` inside the same try. A failure there lands in `statusMessage` like a card failure, and the loading flag is still reset in `finally`.

Tests should pin down several things. With the card page shown, a QR code appears carrying the school's code, along with its seconds-left countdown. Leaving the page stops refreshing. A code that arrives after the selection was cleared is dropped. Loading cards also fills the month's bills and their expense. The card-page test in `SchoolPagesTest` drives `reloadCurrent` by hand and the bills-page test calls `refreshData` by hand, so they move into an activity-level test. That test launches the real screens, including the new campus card screen and its payment-method choice.